In the herb editor, opening a herb's 煎法 (decoction) dialog and pressing confirm without tapping any option can give that herb the wrong method. For example, after I set 先煎 on one herb, then open the dialog on a second herb that has no method and just confirm, the second herb should stay without a method, but it does not reliably do so. Confirming the dialog untouched should always keep the herb's own current method, whether it has one or not. Otherwise prescriptions quietly pick up preparation instructions the user never chose.

showDecoctionDialog copies the selected herb's hint into hintStr, falling back to an empty string when no herb is selected or its hint is null, and builds the dialog around that value. The existing comment says hintStr is kept fixed for the callback. But the value the confirm button commits is probably not hintStr. It is most likely editingWeight, a shared field whose name is unclear. Tapping an option writes that field, and nothing resets it when the dialog opens. So a choice left over from an earlier dialog, such as 先煎 on another herb, can be committed to the next herb if the user confirms without tapping.

The smallest fix is to seed editingWeight with hintStr each time the dialog opens. Then an untouched confirm writes back exactly what the herb already had, and a tap still overrides it as before. I could instead make the confirm path read hintStr whenever no tap has happened. That would need a separate "tapped" flag and more branching in the callback. Seeding the field keeps one source of truth. I also need to extend the comment so it says hintStr is also the choice confirmed when nothing is tapped. Edge cases: with no herb selected, or a null hint, hintStr is empty, so the confirm should store an empty hint rather than a stale one. I still need to check that nothing else reads editingWeight between opening the dialog and confirming, since it is a shared field.

The test should reproduce the cross-herb leak. It adds two herbs, 40001 and then 党参 as 40002 picked from the suggestions, each with a weight entered through the keypad. It sets the second option, 先煎, on row 0 and confirms, then opens row 1's dialog and confirms without tapping. It asserts 40001 is 先煎 and 40002's hint is empty.

To drive the dialog, I'll add a small helper that clicks the row's tv_herb_hint, grabs the latest dialog, and optionally binds and clicks an option's tv_content. It then clicks tv_right to confirm. I'll also move theEditorOpensWithNoHerbList to the end of the class so the new test sits next to the other editor-flow tests.